When a new database's server parameter file is created somewhere other than the home's default location, for example on shared vault storage, the instance does not start from it. It looks in the home and misses the file. On a cluster database every instance has this problem. Each instance should start from the server parameter file that was actually created, wherever it lies.

When a parameter file is used, the post-creation step runs CREATE SPFILE from that file. The target is either the resolved path from the init parameters or the home's default location for the SID. It then shuts the instance down and restarts it. If the target is not the home's default, nothing in the home points to it. The restart probably ends up on the parameter file or fails to find its settings. I will compare the two locations with File.equals so that small spelling differences in the paths don't give a false mismatch. When they differ, I write each instance's parameter file in the home as a single SPFILE='…' line. For a cluster database that covers every name in getInstanceNames(), and otherwise just the SID. I skip this when getCurrentMode() is 2, since that mode probably shouldn't touch the home's files; the condition deserves a check.

I'll put the writing in a shared helper, pointToSPFile, in DBCAStep. That way the instance-add step can give a new cluster instance the same pointer, taken from v$parameter, and the delete step can drop that instance's parameter file. A test should check that an added cluster instance's parameter file in the home names the database's server parameter file, and that the spfile holds that instance's own settings.